Logging out does not stop an account from being remembered. The account table's active flag never follows the account's remember-me setting, so a logged-out account can still be treated as the active one on the next start. The stored active state should reflect remember-me, so logout really forgets the account.

Right now AccountConverter only puts username and password into the ContentValues. The active flag is left to StorageManager's own updates, and the class comment says the active account is the remembered one. When removeAccount saves the account on logout, nothing tells storage that the account is no longer remembered, so its active flag probably stays as it was. I'll have the converter also write "active" from account.isRememberMe(). That keeps the column tied to the model instead of adding a separate update path in StorageManager. I'll rewrite the class doc to say this and to note that last login and device order are still maintained elsewhere.

removeAccount also has to clear the cached account with storage.setAccount(null) before saving, so the in-memory state matches the row. Whatever marks an account as active on login probably needs a check so it doesn't conflict with this write. A test should save an account with remember-me on and then off, and assert the active column follows it each time. It should also assert that username and password are still written.